The simulator content still types its dialog slot lambdas as the old function-style composable type. Those slots hold remembered composable lambdas, so the declarations should use the type that the singletons and the remember helper provide, and the dialog should keep building unchanged.

Inside SimulatorContent, the dialog contents are held in locals typed as ComposableFunction1. The emptyContent local comes from ComposableSingletons.emptyContent, and confirmContent and dismissContent come from ComposableLambdas.rememberLambda with fixed keys wrapping IndexedContent and IndexedAction around the onClick callback. All three then go to PromptDialog.show. The locals most likely need to change because the producing side now returns ComposableLambda, and other files in this change probably move with it. I want the declared types to match what those producers give back, with no casts or adapters added at the call site.

I keep the remember keys exactly as they are, -558708280 and -773036431. The comment explains why: a changed key creates a new lambda instead of reusing the remembered one. The spacing token, the color scheme call and the argument masks passed to PromptDialog.show also stay as they are. I still need to check that PromptDialog.show accepts ComposableLambda in these parameter slots. A test should show the dialog with its confirm and dismiss content and check that the lambdas stay the same instances across recomposition.